SelectionDismissListener, which closes the auto-lock and timeout selection screens without an animation, casts the activity twice on every call: first to the concrete activity type, then again to Activity. The extra cast adds clutter and an otherwise unused import. The calls should read as plain calls on the concrete type, with the same behaviour.

In onDismiss, the listener switches on mode. For 0 it treats this.activity as an AutoLockSelectActivity; for any other value it treats it as a TimeoutSelectActivity. Either way it calls finish() and then overridePendingTransition(0, 0), and each call wraps the cast in a further cast to Activity. That outer cast adds nothing. The concrete classes probably extend Activity already, so finish and overridePendingTransition can be called on them directly. I still need to check that both classes do extend Activity before I drop it. Once the cast is gone, the android.app.Activity import is unused and can go too.

ActivityLaunchClickListener has the same pattern, with an extra Context cast around getApplicationContext and startActivity. I'll tidy both files the same way. The behaviour must not change: finish is called before the transition override, both animation ids stay 0, and a wrong activity type still throws the same ClassCastException from the inner cast. A test should dismiss the dialog under each mode and check that the activity finishes with no transition.